The activities that show interstitial ads keep their AdHelper under names like "session" and "sessionHelper". These names suggest session or login state and hide what the object does. All of them should use one name that says it handles ads, so the code reads clearly and consistently.

Right now EditActivity keeps its AdHelper in a field called session. It creates it in onCreate right after setContentView, then calls session.showAd() in the save path just before finish(). LoadingActivity also uses session, but with odd indentation. EraserActivity calls its field sessionHelper, guards prepareAd() in onResume with a null check, and calls showAd() before finish(). Three activities give the same helper two different names, and neither name says "ads". Anyone reading session.showAd() has to look up the type to learn it has nothing to do with a user session.

I'm renaming the field to adHelper in all three activities, to match the class name. I'm not renaming the class toward "session", because AdHelper is already the accurate name. The behaviour stays exactly the same: same construction point, same showAd and prepareAd calls, same order around finish(). So no new test is needed beyond a build. It's still worth a search for any other activity that holds an AdHelper under a session-style name.